When the news broadcast player screen opens before the media session reports any current item, the screen stays without its playlist and collect state, even after an item starts. Once the first item arrives, the player should load the playlist and the collect status.

In initData, reading the current media id throws when the controller has no metadata yet, because mCurrentItem is set only inside initMediaBrowser and only if metadata already exists. The catch then skips the detail, playlist and collect loading. The onMetadataChanged callback forwards to onMediaMetadataChanged, and nothing there catches up on that skipped work. So a user who opens the screen early gets no playlist popup and no collect state.

I mean to do the catch-up in the controller's onMetadataChanged callback. It runs after onMediaMetadataChanged, which probably sets mCurrentItem and newsId. I want it to happen only once, so I use mPlayListPopupWindow being null as the "not loaded yet" sign, together with a non-null mCurrentItem. There I call iniPopupWindow and viewModel.getCollectState(newsId). Later metadata changes leave the existing popup alone. I also reword the initData comment. A test should open the screen with no item, push metadata through the shadow controller, click the list text, and check that the popup's rv_content adapter has one row per queued audio.